The KPI query for the top equipment in corrective maintenance ignores the browse mode the caller requests. Results always come back in the driver's default forward-only mode, so callers that need to scroll through them cannot. Repeated executions should also not leave earlier statements open.

Right now `execute(nBrowseMode)` passes the browse mode into `prepare`, but the statement is created with the plain `prepareStatement(ptSQL.getCompleteForm())` on `conndbcenman`. That means the requested result set type never reaches JDBC, and we always get the driver default. The value probably already holds a JDBC result set type constant such as a forward-only or scroll type. If so, the simplest fix is to use the three-argument `prepareStatement` overload: pass `nBrowseMode` as the type and `ResultSet.CONCUR_READ_ONLY` as the concurrency, since this query only reads. I need to check that callers really pass JDBC type constants and not some internal code. `setMaxRows(0)` stays as it is.

Every call to `execute` prepares a fresh statement, and on repeated calls the earlier `ps` would be overwritten while still open. So I call `closeStatements()` before `prepare`. That helper has to cope with statements that are null or already closed on the first run. A test should check that a scroll-insensitive mode gives back a scrollable result set, and that calling `execute` twice leaves no leaked statements.